The application's public channel, which relays every CMD_PROJECT_PUBLIC notification to RES_PROJECT_PUBLIC listeners with the same mediator name, type and object, is registered through a bulky anonymous command with an empty completion hook. It should become a short, direct relay that behaves identically.

Right now FrameworkApplication registers an anonymous ComplexCmd for CMD_PROJECT_PUBLIC. Its excute builds a new Notification named RES_PROJECT_PUBLIC, copying the incoming mediator name, type and object, and hands it to addComplexResult. handleCompleted is empty. That is a lot of ceremony for a plain forward, and it pulls in the ComplexCmd and INotification imports. I plan to pass a lambda that builds the same Notification and gives it straight to ApplicationControler.getInstance().notifyMediators. This is part of a wider cleanup that removes dead members elsewhere.

The lambda only compiles if registCommand's parameter is a single-method interface, so I still need to check that signature. I also need to confirm that addComplexResult ends up in notifyMediators, probably without extra queuing or thread switching, so listeners get the notification at the same point as before. Senders such as WeatherMediator, which posts CMD_PROJECT_PUBLIC with type 1048657 and a WeatherResponse, should see no difference. A test should send a CMD_PROJECT_PUBLIC and check that RES_PROJECT_PUBLIC listeners receive that exact type, object and mediator name.